The JSP page classes for the to-do page and its sibling pages compare each custom tag's doEndTag result against a bare integer 5 to decide whether to stop rendering. Anyone reading or maintaining these pages has to know, or trust a nearby comment, that 5 means "skip the rest of the page." The to-do page should express these checks with the standard JSP tag API's named return values instead of magic numbers, matching the other pages being cleaned up in the same pass. Rendering behaviour must stay exactly the same.

Right now the service method of _todo opens a long nested chain of tag handlers: the rendering context, document, body, form, page layout and their leaf children. After each handler's doStartTag, and any body it has, the code calls doEndTag and returns at once if the result equals 5. Otherwise it releases the handler through OracleJspRuntime.releaseTagHandler and writes the next StaticText fragment. The comments already have to explain the 5, for example that 6 (EVAL_PAGE) falls through to the release and the next fragment. That alone shows the number does not explain itself.

The need is readability and consistency, not a bug fix. The value 5 is the one defined by the JSP tag contract as Tag.SKIP_PAGE in javax.servlet.jsp.tagext. The sibling pages (_clientStatistics, _options, _catalogFunction) are getting the same treatment: their doEndTag checks move to Tag.SKIP_PAGE, and their doAfterBody loops move from 2 to IterationTag.EVAL_BODY_AGAIN. This page should read the same way, so a reader can see the intent without cross-checking the specification.

I'll import javax.servlet.jsp.tagext.Tag and write each comparison as Tag.SKIP_PAGE, using the qualified form the other pages use. A private constant in the class or a static import would also remove the literal. But a local constant duplicates something the API already defines, and a static import hides where the name comes from, which works against the consistency across these page classes. SKIP_PAGE is a compile-time constant on an interface, so the compiler inlines it. The compiled comparisons, and with them the control flow, stay the same. The early return still happens on exactly the same condition, and the finally clause still releases the page context as before. Because the behaviour does not change, the comments that speak of 5 and 6 stay accurate. The one describing the closing sequence still says "something other than 5," which is the same value as the named constant.

For edge cases, I have to catch every occurrence, not most of them. The checks sit at many indentation depths, from the outermost __jsp_tag0 down to deeply nested leaves like __jsp_tag68 and __jsp_tag82. A missed one would still work but would leave the file inconsistent. I'll search for "doEndTag() == 5" after editing and expect no hits. This page also pushes and pops a body around __jsp_tag12. If that path has a doAfterBody loop comparing against 2, it needs a look so it can be handled the way the sibling pages handle theirs with IterationTag. That would also mean adding that import, which I should add only if the constant is actually used.

Beyond the import, nothing else in this class needs to change. The tag handler types, their setters and the StaticText indices stay as they are. The other page classes in this sweep are being edited separately. Any remaining ones still comparing against raw 5 or 2 probably want the same edit, and I should grep the project for them.

A test should show that behaviour is the same. Rendering the to-do page should produce the same output as before. A tag whose doEndTag returns SKIP_PAGE should still end the page at that point, with nothing further written. One that returns EVAL_PAGE should still lead to the release and the next fragment. At a minimum the class must compile against the servlet JSP API with the new import resolving.